The subtitle manager needs to look up a film's or episode's subtitles in one language. The loader today only reports results through ResultListener. The manager should be able to ask the loader directly, pass its own callback, get each source's subtitles as they arrive, and still be able to cancel the search.

The companion's load(imdb, season, episode, language, listener) already starts every source. It reports each source's list through ResultListener.onResults and returns a CompositeDisposable, and disposing that cancels every pending source at once. SubtitleManager works with SubtitleSearchCallback, whose onResult takes a List<SubtitleResult>. ServerItem is a typealias for SubtitleResult, so the two lists have the same type and no conversion is needed. I could make the manager implement ResultListener, or copy the fan-out logic. A thin search() that wraps the callback in an anonymous ResultListener and delegates to load() keeps one code path for source handling and cancellation.

Since it only delegates, search() returns load()'s CompositeDisposable unchanged, so callers can still cancel. It needs an import of SubtitleSearchCallback. A test should check that onResult fires once per source with that source's list. It should also check that disposing the returned handle stops later deliveries, just as it does for load().